Several parameter and field names in the networking and caching layer say the wrong thing. In PostModel and its implementation, the UserSystem argument of register and qqRegister is called `url`. Cache interface parameters and a few locals have similar misleading names. Readers lose time working out what each value really is. The names should describe their contents, with no change in behaviour.

In PostModelImpl, register and qqRegister both take a UserSystem named `url`. That object is serialized with GsonSingleton into the single `userSystem` form field, and the name suggests an address, which it isn't. I'll rename it to `user` in the implementation and in the PostModel interface, so the contract and the code read the same. Java ignores parameter names for overriding and for callers, so callers probably need no change. It's still worth a quick search for javadoc that mentions `url`.

The same confusion appears elsewhere, so I'll fix those names in the same pass. The cache interfaces have a DynamicKey called `evictProvider` and an EvictDynamicKey called `idPageSize`, which I'll rename to `key` and `evict`, and the @param tags need updating to match. HttpManager's map of models is named `ObjectUtils`, and SmDataProvider's size map is named `jsonStr`. These are pure renames, so existing tests should pass unchanged. A check that the request params are identical before and after would be enough.